When the server resets a calendar, or a calendar has never had its key set up, the calendar stays flagged as incomplete in the app. The app never generates a key for it or uploads one, so events in that calendar cannot be encrypted or decrypted. The app should detect calendars that are waiting for a key and set one up. After a reset the calendar should become active again with exactly one key. Calendars shared by another user who never set up a key still cannot be bootstrapped. Those should still be listed as failing, and OK should still sign the user out.

At the moment, confirming the reset dialog makes the server reset the calendar, and the calendar is left with the INCOMPLETE_SETUP flag. The existing test asserts exactly that. Nothing in the app reacts to the flag afterwards. The failing-bootstrap test relies on the same gap: it builds a calendar of alice's own through a raw POST and counts on the calendar never getting a key. Once the app sets up keys for its own incomplete calendars, that scenario stops failing. The drawer test creates bob's "Team" calendar without a key, and that probably breaks once bootstrap becomes stricter about shared calendars.

I plan to add a hasIncompleteKeySetup accessor on Calendar. The app can then generate a passphrase, encrypt it to the address key, and upload a calendar key whenever the flag is set. This covers new calendars and reset ones alike. I prefer this to a special case in the reset handler, because a calendar can carry the flag for reasons other than a reset the user just triggered. The edge case is a calendar the user only has shared access to. The user cannot set up the owner's key, so that calendar should still fail bootstrap and be listed.

The tests need to change to match. After a reset, Flags should equal CalendarFlags.ACTIVE and the server's keys table should hold exactly one row for that calendar ID, not more. The errorReport should no longer be ResetNeeded. The failing-bootstrap test should use a "Team" calendar that bob creates without setting up a key and shares with alice, and the dialog should list "Team". In the drawer test, bob calls setUpKey on "Team" so that the shared calendar bootstraps normally.